The cart has two problems. In delete mode the bottom button reads "删除", but tapping it with nothing picked for ordering only shows "订单不能为空", so the user cannot delete. Also, a cart row for a product with no images keeps showing a picture from an earlier row. Deleting should work in delete mode, and rows without images should show no image.

The click handler on mCartCalculateView.mBtnOrder checks QCCartProductsStore.isSelectedEmpty(mActivity) before anything else. In delete mode that check is about the ordering selection, which has nothing to do with deleting. When it is empty the user gets the snackbar instead of placeOrderFromServer(). placeOrderFromServer() already leaves delete mode, and leaving delete mode is what applies the deletion. So the smallest fix is to guard the empty check with !isDeleteModeNow and let delete mode always go through. I'd rather not add a separate delete path, because the existing route already does the work. I should move the stale comment up next to the condition. A test should cover delete mode with an empty ordering selection (no snackbar, deletion applied) and normal mode with an empty selection (snackbar still shown).

In the adapter's bind, Glide only loads into holder.cartImgView when getProductImgs() is non-empty. A recycled holder therefore keeps the old bitmap, and a pending request could still land on it. For the empty case I'll call Glide.clear on the view to cancel any request, then set a null drawable. The product, order, home and activity-detail lists have the same image problem, and some also have stale price and format text, so they need the same treatment. A test should bind an image row and then an imageless row to one holder and check that the view ends up empty.